When the order panel cannot be reached, the follower, view and like order screens give the user nothing. No message appears, the spinner keeps turning, and the buy button stays disabled. The only way out is to leave the screen. The same thing happens when the credit lookup is cancelled. Instead, the user should see the usual "Siparişinizde bir hata oluştu!" message, the spinner should stop, no credits should be taken, and the button should work again so the order can be retried on the same screen.

A link that is corrected after being rejected as invalid should also be looked up normally, on both the like and view screens. Tests should cover all of this.

Today each order screen (takipcigonder, izlenmegonder2, begenigonder2) sends the order with a Volley request. Its onErrorResponse is empty, and so is the onCancelled of the Firebase listener around it. By the time those run, the buy handler has already shown the spinner, disabled btn_satinal and set btnclick. When the panel fails, nothing undoes that. The user is left with a spinning screen and a dead button. The branch that handles a bad panel reply already shows the error toast, but it also leaves the spinner and button as they are. The insufficient-credit branch and its onCancelled likewise never re-enable the button.

The fix is to make every failure path end the same way. The request's error callback shows the same "Siparişinizde bir hata oluştu!" toast as the bad-reply branch. Then every failure path re-enables btn_satinal and resets btnclick to 0, and the panel failure paths also hide spin. I could pull this into a shared helper, but each activity already styles its toasts inline. Keeping the same style keeps the three screens easy to compare, and the change stays small. I won't close the activity on error either. The user should be able to retry without retyping the link.

Credits matter most here. The test must check that coincount is unchanged after a failed order. That only holds if the deduction happens after a successful panel reply, not before the request. That seems to be the current order, but I'll confirm it in each activity.

In the test class, I'll pull the error text into a HATA constant, because the existing like-order test and the new tests both compare against it. A helper, panelUlasilamaz, will point the screen's panel address (takipci_url2 or izlenme_url2) at an unreachable endpoint. It gives the user 100 credits, clears ShadowToast so an earlier toast can't satisfy the wait, and taps imageButton10. Then it waits for the error toast and asserts three things: spin_kit is INVISIBLE, the button is enabled again, and the balance is still 100. The address is restored in a finally block so later tests keep working.

The main test runs the helper on the follower screen. It then places a real order with siparisVerilir on that same instance, which proves a retry goes through after the reset. For views, it opens the list, clicks the first grid item, builds izlenmegonder2 from the next started intent, and runs the same check.

Two link tests round this out. The existing like-link test gets a continuation: after the "Geçersiz Bağlantı Adresi!" toast, entering a clean instagram post link on the same screen must start the next screen with that link as "apilinki". A new test does the same on the view list screen, izlenmegonder. It also asserts that the started component is izlenmegonder2. If the list screen has a similar one-shot guard that stays set after a rejection, this test should catch it. I still need to look at how that screen handles a second tap.